The DI definitions in app.di2 build qualifiers for named dependencies through PumFormatter.tag, a helper in app.json whose name says nothing about DI. Some also take androidContext from the same package. These lookups should use Koin's own qualifier API directly, so the wiring is readable. The same tagged instances must still resolve as before.

Today OrdersManagerDefinition fetches its two OrdersStoreService instances with p1.get, passing PumFormatter.tag("ordersStoreRepository") and PumFormatter.tag("ordersStoreLegacyRepository") as the qualifier. The comment above them says which tag feeds which field, so the qualifier strings are what matter. The other definitions do the same for "baseUrl", "deviceId", the stores-repository API tags and the department repositories. Going through a JSON-package helper hides that these are plain Koin named qualifiers. I'll swap each call for org.koin.core.qualifier.named with the identical string and drop the app.json import.

The risk is matching. This swap only keeps resolution unchanged if PumFormatter.tag produces a qualifier equal to named(...) for the same string. I still need to check that against its implementation and against how the modules register these definitions. If the registrations still use PumFormatter.tag with a different qualifier type, lookups would fail at runtime. So the registration side probably needs the same swap, and androidContext should come from Koin's Android extension.

A test should resolve OrdersStoreDataSource from the real module and assert that each service field receives the instance registered under its tag, not the other one.